Collapsing an expanded node in the drop-down tree list removes only its direct children. Any grandchildren or deeper rows that were expanded stay on screen, orphaned under the wrong parent. Collapsing a node should hide its whole subtree, so the list stays consistent.

Right now, when an expanded node with children is tapped, the loop over mcurrentDatas removes only rows whose getParendId() equals the tapped node's id. It steps i back after each removal so the shifted row isn't skipped. If one of those children was itself expanded, its own children have a different parent id, so they survive the collapse and hang in the list with no visible parent.

The fix I want keeps the single forward pass but tracks a growing list of ids being removed, seeded with the tapped node's id. A row goes if its parent is in that list, and its own id is added so its children go too. That relies on descendants always coming after their parent in mcurrentDatas, which the insertion on expand probably guarantees but is worth confirming. I'm not writing a recursive helper because one pass is enough under that ordering. The removed children keep their own isExpanded flags, so the expand path probably needs a look at what it shows when they reappear. A test should expand three levels, collapse the top node, and check that only the top row and its siblings remain. It should also check that a sibling subtree stays untouched.